Saving a browse-history entry looks up the same SKU in the store twice. The second lookup repeats work that the first has already done, and it can disagree with it. The "already stored?" check should be made once and used for both decisions, so the cap on history entries and the insert always agree.

In the SaveBrowseHandler path, the code first reads browseCount. When the count is at least 100, it calls InfoStore.getLatestBrowse for the item's SKU. If nothing is found, it deletes the oldest row, the one with the minimum systetime. Then it calls getLatestBrowse again to decide whether to insert. This means two provider queries for one fact. It also means the trimming and the insert are decided on separate reads, so a change in between could make them disagree. For example, a trim could happen without an insert, or an insert could happen after a skipped trim.

I'll run the lookup once, before either step, and store the result in a boolean, stored. Both conditions will use that boolean. The delete itself does not touch the current SKU, because it only applies when the SKU is not present, so one read made before it stays valid. A test should check that a new SKU at 100 entries causes one deletion and one insert, and that a SKU already in history does neither.